Low-side limit alarms (LO and DEV-) clear too early: while active, the clearing tolerance pulls their limit further into the alarm zone instead of out of it. They should clear only once the value is back past the limit by the tolerance, as high-side alarms already do.

While an alarm is active (old state neither 0 nor 4), `checkMe` computes `dTolerance` as `dLimit * (100 - slot 3) / 100`. That always shrinks the limit: limit 60 with slot 3 at 5 gives 57. This is correct for type 7, whose alarm zone is above the limit. Type 6, probably DEV-, alarms below the limit, so a shrunken limit sits inside its alarm zone. It would clear while the value is still below the original limit, and there is no hysteresis at all. The LO types 2 and 3 in `LoHiAlarmType` have the same fault and need the same fix.

I could rewrite the comparison in the `iType == 6.0` branch. It is simpler to negate the slot 3 percent for type 6, so one formula moves the limit out of the alarm zone on either side: 57 for type 7 and 63 for type 6. A test should pin that an active low alarm stays in state 0 just inside the limit plus tolerance and returns 4 beyond it. For DEV- with target 50, deviation 10 % and tolerance 5 %, the limit at a value of 44 is 45.6 and the alarm clears from 47.88. For LO with limit 80 and tolerance 10 %, it clears from 88.